In the login fragment's onCreateView, the progress-bar tint call spells out the color-filter mode with its full package path. That makes the line longer and inconsistent with the short class names used everywhere else. It should read cleanly, and the spinner's look must not change.

Right now onCreateView takes the indeterminate drawable of the ProgressBar pb and calls setColorFilter with opaque white and android.graphics.PorterDuff.Mode.MULTIPLY. The comment above it explains the intent: multiplying by opaque white leaves the drawable's own colors as they are. Nothing is wrong with how it behaves. The only problem is the fully qualified name sitting inline in an otherwise ordinary statement, which makes the line noisy and stands out against the rest of the method.

I'll refer to it as PorterDuff.Mode.MULTIPLY and keep the 0xFFFFFFFF color, the MULTIPLY mode and the comment exactly as they are. The short name only compiles if the file imports android.graphics.PorterDuff. I still need to check whether that import is already there, and add it if it isn't, making sure no other class named PorterDuff is already imported. This is purely a naming change, so no new test is needed. A build plus a quick look that the spinner still renders in its normal colors is enough.